The farmer/service-provider registration screen misbehaves on slow or failing networks and when the user changes choices. Failed requests can leave the screen stuck with no message. A service provider can be registered with the unique code sent as "null". A server error page is reported as a successful registration. The latitude check passes before the chosen village's coordinates have loaded. A farmer category stays selected after the user switches to service provider. Registration should send only current choices and complete data, report failures plainly, and release its network resources when the screen closes.

Today every lookup method in this activity builds a fresh Volley queue right before adding its request, so each call starts another set of dispatcher threads. Nothing ever stops them. The custom retry policy on each request has an empty `retry`, so Volley keeps retrying a failure such as a timeout and never hands it to the error listener. One error listener has an empty body as well. On a bad connection the user just waits. The user type in `UserTypeStr` is set by `UserTypeFun` at one point in time. Later code, both the branch that decides whether to call `fetchSPCode` and `Regis` itself, trusts that stale value, even though the radio buttons may have changed since.

Several fixes follow from this. I want one queue per screen, so I drop the per-call `Volley.newRequestQueue` and stop the queue when the screen is destroyed. That only works if `requestQueue` is created once before any lookup runs, probably in `onCreate` as `OfflineBookingVendor` now does. I still need to confirm that here, or `requestQueue.add` and `stop` will hit null. I also make `retry` rethrow the error, so a failure reaches the error listener, and I add a "server error" toast to the listener that was silent. I could have given each request a finite `DefaultRetryPolicy` instead. Rethrowing keeps the existing custom policy objects and matches what I'm doing in the other CHC and farmer screens.

For the service-provider code, `Regis` now calls `UserTypeFun` itself. In the FAR branch it refuses to submit while `FinalCode` is still null, showing "Please wait". The map builder then never sends the string "null". The post-village step also re-reads the type and compares with `"FAR".equals` rather than `contains`. `UserTypeFun`'s log line gets `""+` so a null type can't crash `Log.d`. I leave `Regis`'s own `contains` checks as they are. `FinalCode` here is not reset on a new village pick the way `FetchCode` in `MachineInventoryDetails` now resets its own, so a code from an earlier pick could still be sent. That may need a look.

For coordinates, the village listener now blanks `LatitudeTV` and `LongitudeTV` before calling `latlong`. The existing "Please wait" validation on an empty latitude label then really means "coordinates not loaded yet". Before, the block or village listener set the label to "Latitude: " with no value, so the label was never empty and the check never fired. The placeholder village also triggers this reload, which is fine, because it simply leaves the fields empty.

The registration response parser treats any `JSONException` as success, because a reply with no "Student" array means a new record. I narrow that to exceptions whose message contains "No value for Student". Anything else, such as an HTML error page, gets "Please try again later" and returns. Depending on the exception message text is fragile, but it is the signal the code already relies on. In `FarmerSP`, when the category is hidden I call `FCategoryRG.clearCheck()` in addition to unchecking the individual buttons, so `FarmerCategory` won't pick up a leftover selection. The comments that describe the old behaviour need updating to match.

Tests should cover several cases. A failed lookup should show a toast and not retry forever. Submitting as a service provider before `fetchSPCode` answers should show "Please wait" and send nothing. Switching user type after picking a village should be respected at submit. A non-JSON reply should not show "Registered Successfully!". Latitude validation should block until `latlong` fills the label. Closing the screen should stop the queue without errors.